Many persistence delegates read date columns from raw query rows. Each one repeats the same inline null check and conversion: cast the value to java.util.Date, then build a java.sql.Date from its milliseconds. This copy-paste is noisy. It is easy to get slightly wrong, since some sites write Date and others java.sql.Date, and it gives no single place to adjust if a driver hands back a different temporal type. All of these reads should go through one shared, null-tolerant conversion. Behaviour for callers must stay the same.

Today the route control delegate has three spots that turn a raw JDBC value into a date. They are getDrivingDate, getLastVisitedOnDate and getRouteInfoForRouteControl. Each does the same thing: if the value is null, return null; otherwise cast to java.util.Date and wrap getTime() in a new Date. The same expression appears across other delegates and in DeliveryService, sometimes spelled as java.sql.Date. The cause is simply that DbUtils already has asLong for numbers but nothing equivalent for dates, so every caller rolls its own conversion.

I'll give DbUtils an asDate that takes the raw Object, returns null for null, and otherwise returns a java.sql.Date. It has to be java.sql.Date, because PDStop calls toLocalDate on the result and PDBatchJobContent declares java.sql.Date as its return type. Once the helper absorbs the null check, the "rows.isEmpty() || value == null" guard shrinks to just rows.isEmpty(). Where null has to map to something other than null, the explicit check stays. That is the case in PDContractPrimaryToSecLink, which maps null to 0, and in PDStop, which maps it to today or to plusDays(7). I considered a typed query helper that returns dates directly, but queryRows already hands back Object arrays and asDate mirrors asLong, so this is the smaller step. The helper should probably also accept a java.sql.Timestamp or other java.util.Date subclass, since any of those satisfy the old cast.

A test should pin down four things. A null input returns null. A java.sql.Date input keeps the same millisecond value. A Timestamp converts to a java.sql.Date. The max() queries still return null when no row matches.